The cache entries in the per-track context menu (codes 11 to 13, 18 and 19) should keep working after the activity unbinds from the cache service. Today the unbind path also drops the cache service reference, so they probably stop working or disappear. The comments on the menu and its handler also wrongly say no cache entries are built. Both should match the real menu.

In the teardown block, when cacheServiceBound is true I call unbindService, clear the flag and also set audioCacheService to null. Clearing the flag is what stops a second unbind, so that part stays. Nulling the reference, though, probably breaks the cache menu operations: the menu code and the handler that reads group ids 11 to 13, 18 and 19 likely rely on audioCacheService, and after this path runs they find nothing. I could rebind on demand or add another null check, but the simpler fix is to stop discarding the reference. cacheServiceBound already tracks whether the binding is live. I still need to check that no code treats a non-null audioCacheService as meaning "bound", and that using the old object after unbinding is acceptable for these calls.

The comments also have to be corrected. The onCreateContextMenu Javadoc lists only 1 to 4 and 6. The note in onContextItemSelected says 11 to 19 are not added in onCreateContextMenu. Both should say that 11 to 13, 18 and 19 come from the menu and only 14 to 17 do not. A test should run the unbind path and then check that the cache menu entries still work. It should also check that a second teardown does not call unbindService again.